The game screen lets the device dim and lock while someone is watching a live game. That interrupts anyone following a score without touching the phone. Add a user setting that keeps the screen on while a game is open. It should be off by default and remembered between launches.

This LocalStorage subclass already holds app preferences in sharedPreferences, each as a private key constant with a getter and setter, like the native ad percentage just above. To support the new keep-awake behaviour, the settings switch and the game screen need one shared, persisted flag. The simplest and most consistent choice is to add it here the same way. A separate preferences file or a value held in the view model would not survive restarts, or would duplicate what this class is for. I'll store a boolean under its own key, default it to false so current users see no change, and write it with apply() like the other setters.

Other work remains. The settings screen needs a switch bound to the setter. GameActivity probably needs to read the getter when it starts and set or clear the keep-screen-on window flag. A test should check that the default is false and that a stored true reads back as true.